The ID card screen can crash in two places. Building the card tabs force-unwraps the member type data, so a missing value throws. Tapping the card options menu hard-casts the visible page's fragment, so it crashes when that fragment is not yet attached or is another type. Both should degrade quietly, not crash.

Right now the tab setup calls `viewModel.getMemberPlanList(memberName, Constants.memberTypeData!!)`, so an absent `memberTypeData` throws immediately and the surrounding catch leaves the pager with no adapter. I'll call `getMemberPlanList` only when the value exists, through a safe `let`, so `memberDetail` becomes nullable. The downstream code then sees a null `memberDetail`. The lines I'm touching don't show whether every member type copes with that. The member type 1 path probably still throws in `isPlanTypeExists` and lands in the same catch, so it needs a look. I'll update the comment so it says this and doesn't claim the whole issue is fixed.

In `showCardOptions`, the fragment is found by the pager tag "f" plus `currentItem` and hard-cast to `CommonViewIDCardFragment`. A missing or differently typed fragment gives a ClassCastException or a null cast failure. I'll use a safe cast and return early, so the options don't open instead of crashing. Tests should check that the tab setup survives a null `memberTypeData` and that `showCardOptions` is a no-op when no matching fragment is attached.